The touch-path callback cannot deliver one value that belongs to each path: after the six x/y pairs there is a further float that has no place in the call today. Receivers of onTouchPath need that value, along with the existing size, thickness, points and pathId. The doc comment is also wrong about how many floats follow the peer id, so anyone matching the wire layout against it gets the count wrong.

Right now the proxy's onTouchPath writes width, height, thickness and the six point pairs as floats in declaration order, then writes pathId as a single byte. The comment notes that the byte stays last to match the readByte at the end of the stub's case. I want the extra value to arrive as one more float right after p6y. I could append it after pathId, but that breaks the rule the comment states: pathId has to be the final item. Putting p7 before the byte keeps that rule and keeps the floats grouped. I'm also fixing the doc comment. It says eighteen floats, but width, height, thick and twelve coordinates come to fifteen, so with the new value it is sixteen. I'll describe the new one only as "one more value", because its meaning isn't settled by the name.

The interface method, the proxy signature and the write order all change together. The stub's onTransact case probably has to read one more float before its readByte. If it doesn't, the byte it reads as pathId is really part of p7, and every field after p6y is garbled. Every class that implements SbrcServiceCallback also needs the new parameter, and so does whatever on the service side calls onTouchPath. A test should send a call through the proxy and stub with a distinct p7 and a pathId that is not zero. It should check that all sixteen floats and the byte come back in order, with no shift.